When translating pacs.009 to MT202 (and to MT202.COV in the sibling translations), the RTGS case with no intermediary agent and no creditor agent leaves the 58D Party Identifier of the beneficiary institution empty or wrong. It is read from the creditor agent, which that same case requires to be absent. The clearing identifier and channel should come from the creditor.

The branch that fills 58D Party Identifier is entered only when the clearing channel is RTGS at group header or transaction level, IntrmyAgt1 is absent, and CdtrAgt is absent. Inside it, though, the code passes get(".../CdtTrfTxInf[1]/CdtrAgt") to translateBranchAndFinancialInstitutionIdentification4_Text_PartyId_MX_To_MTClearingIdentifierAndChannel. The guard just confirmed that element is missing, so the translator has nothing to read. In this situation the beneficiary institution is the Cdtr, and the neighbouring 58D name-and-address logic already keys off Cdtr when it has no BIC. So the fix is to pass Cdtr instead. I'm not changing the condition, because the RTGS-without-agents rule is correct. Only the source element is wrong.

The same copy-paste mistake appears in the MT202.COV translation in this package and in the other pacs.009 version translations, for both MT202 and MT202.COV. I'll correct the source element in each of them. A test should build an RTGS pacs.009 with a Cdtr holding a clearing system member ID, no IntrmyAgt1 and no CdtrAgt. It should then assert that 58D Party Identifier carries the expected clearing identifier and channel.